The button labels in ScreenContent are looked up by raw numeric resource IDs such as 2131492942 and 2131493120, passed straight to StringResources.getString. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift, and then the button shows the wrong text or fails to resolve. I want every label lookup in this file to refer to its string resource symbolically, through the app's generated resource class, with each label still showing the same text. That keeps the screen correct across resource changes and makes it readable.

ScreenContent composes several branches, each of which calls ButtonKt.text with a label from StringResources.getString and a hard-coded integer. Four distinct IDs appear: 2131492942 (used twice), 2131493120, 2131492895 and 2131492894. The rest of each call is unchanged boilerplate: null and zero defaults, the composer, and the 131070 mask that marks everything but the text as defaulted. Only the first argument is fragile. An integer literal is frozen at whatever value the resource compiler assigned at one point, so adding or reordering strings can quietly point it at something else.

The fix is to import ru.lannedor.app.R and replace each literal with the matching R.string field. Those are tariffs_key_label for 2131492942, own_address_ok for 2131493120, screen_action_retry for 2131492895, and screen_action_open for 2131492894. I could keep the numbers and add comments naming them, but that still drifts. Symbolic references are checked at compile time and regenerate with the table, and the sibling screens (AboutSectionContent, VersionSectionContent, ServerPointSection, ServerSectionCard) are being converted the same way, so this keeps the codebase consistent. The mapping has to be exact. I need to confirm in the generated R that each name really carries the ID I'm replacing, especially since the two adjacent IDs 2131492894 and 2131492895 could easily be swapped. The repeated 2131492942 must map to the same name in both places.

Nothing else in the call changes: argument order, the defaults, and the 131070 mask stay as they are. A test, probably a UI test, should render each branch and assert that the button shows the expected string for its resource name. Then a mismatched mapping or a later resource reshuffle fails loudly instead of showing the wrong label.